The static flags in HomePageHelper have names that don't say what they mean. For example, `schoolLoaded` is set whenever member info such as balance, deposit, status, nickname or avatar changes, so the "Me" screen redraws. Rename the flags so each name says what it signals. Behaviour stays the same.

In DepositActivity, both deposit-success paths update MemberStore.currentCenterInfo (deposit, status 2), save it, and then set HomePageHelper.schoolLoaded = true. MeFragment reads that flag and clears it, then calls showMemberInfo(). So the flag has nothing to do with loading a school. It means "member info changed, redraw". Wallet, charge, deposit-up, personal-profile and cart code all set it for the same reason. Other fields in HomePageHelper are just as misleading, such as cityLoaded and configLoaded, and the MeFragment energy cache is named pageTotal. I'm renaming them by meaning instead of adding new flags alongside the old ones. Keeping the old names would leave the confusion in place.

Here I only change the two assignments, to memberInfoChanged. The rest is the same rename in every file that reads or writes these fields. A compile catches anything I miss, since the old names no longer exist. Nothing behaves differently, so the main check is that MeFragment still redraws after a deposit and the flag is still cleared once it has been used.